When the "my plans" screen is resumed, the stored plans vanish from the list until the database reload finishes. A relayout in that gap shows no rows. The plans already on screen should stay visible until the fresh data replaces them. The same applies to the other log and plan screens.

Today onResume calls plansList.clear() on the main thread before it launches the IO load. The adapter was built with that same list, so it probably loses its rows at once, with no notify, and any layout before the load returns shows an empty grid. The IO block also reassigns plansList and refills it from a snapshot on the background thread. The click handlers and the adapter read that list on the main thread, so the IO block is mutating shared state off the main thread.

I will drop the upfront clear. I will move the reassignment and the snapshot refill into the withContext(Dispatchers.Main) block, just before adapter.setItems and refreshEmptyState. Only the database query stays on IO. The empty-prompt comment no longer needs to mention a cleared list. AddMyPlansActivity and WeightActivity's refreshList and range handler clear their lists up front the same way, so they get the same fix. A test should load a stored plan and wait for one row. It should then pause and resume, request a layout, and assert that row 0 still exists before the reload lands.